The list adapters carry leftover boilerplate that makes them harder to read than they need to be. There are explicit casts on findViewById results and on getItem in a typed ArrayAdapter, and there is a throwaway variable in the notification row binding that only aliases convertView. The adapters should be cleaned up so each one reads plainly. Row contents, the slide-in/slide-out animation choice, the ViewHolder caching and all click behaviour must stay exactly as they are today.

In NotificationAdapter, getView declares a final View result and assigns it convertView in both branches of the inflate-or-reuse check. It is used only to start the slide animation, so I can call startAnimation on convertView directly. By then convertView is always non-null, because it is either freshly inflated or recycled. The animation choice, position compared with lastPosition, stays as it is. In onClick, getItem already returns NotificationModel because the adapter is an ArrayAdapter<NotificationModel>, so the Object intermediate and its cast are unnecessary. The (TextView) casts on findViewById go too. With the generic findViewById signature, the target type is inferred from the ViewHolder field, so that presumably needs a recent enough compileSdk. I should confirm the build targets one before relying on it.

I'm keeping this mechanical and not restructuring anything else. The same cast removal applies elsewhere: SideMenuAdapter's ViewHolder, the group and child views in ThreeLevelListAdapter and SecondLevelAdapter, and the ExpandableListView lookup in Home. In ThreeLevelListAdapter, the temporary test1 array can be passed inline, and getChild in SecondLevelAdapter loses a redundant pair of parentheses. No logic changes, so a test should pin down that notification rows still show date, text and body for their position, that scrolling forward and backward still plays the right animation, and that the side menu and three-level lists render and navigate as before.